In the rotate dialog, turning on the edit-mode switch or the angle-mode switch saves a new rotation but does nothing else. The image list behind the sheet stays stale until a rotate button is pressed. Both switches should refresh the list once, the way the rotate buttons do, and the dialog should stay open. Without this, the preview shows the old rotation after the user changes mode.

Today EditSwitchChangeListener, when checked, turns angle mode off, checks the freeze button that matches the held angle, and writes that value to ColorFilterPresets.rotation. AngleSwitchChangeListener, when checked, turns edit mode off, enables the buttons and slider, and writes the slider value. Neither one notifies anyone. The rotate buttons do call back, through dialog.callback?.onResult("rotate"), which is probably what makes the activity re-render the list. So I'll make the same call in both switch listeners, inside the isChecked branch, right after the rotation is saved. AngleSwitchChangeListener only takes dialog as a plain constructor parameter, so it has to become a private val before onCheckedChanged can use it. I'll also update both KDoc comments. Refreshing only when a switch turns on, and not when it turns off, matches the fact that only the on branch changes the saved rotation. Since turning one switch on turns the other off, and the off branch makes no call, each toggle should produce exactly one callback.

In DialogRotateTest I'll add an image first so the adapter has data. Then I'll register an AdapterDataObserver on main.adapter that counts onChanged calls, and record the count once the dialog is open. After switching to edit mode, the count should be exactly one more and the dialog should still be showing. After setting the slider to 180 and switching back to angle mode, it should be two more. That check also catches a double refresh from the other switch's off branch.